On the screen for editing a circle member's logo, choosing a new photo does not properly update that member. After a photo is picked from the album, the screen should upload it and save it as that member's logo on the server. It should also update the member object it was opened with, and then close with its usual result so the caller can refresh. Today that round trip is not reliable, so a member's circle avatar cannot be changed from the app. It needs to work and to be covered by a test against the test backend.

EditCircleUserLogo opens with a CircleUserInfoBean describing the member. It shows the member's display name in card_name. Tapping card_avantar_view brings up a two-item dialog, camera or album. The dialog's click handler goes straight to startPickBitmapActivity with onBitmapPicked. That callback is what receives the bitmap and has to upload it, set the logo on the right identity, and finish. As far as I can tell, nothing hands it the member it is working for at that point. My reading is that the upload either targets no identity or cannot write the resulting URL back into the bean, so the screen never completes the update.

The smallest fix is to give onBitmapPicked the current circleUserInfoBean through its onCircleMember hook inside the dialog handler, right before the picker starts. Doing it there, and not once at creation, covers both camera and album. It also means the callback always sees the bean the screen is showing at that moment. I still need to check that the callback's picked-bitmap path does three things. It should use the member's identityId for the update, store the returned URL with setMyLogo on that same bean, and set the result before finishing.

The test should run the real flow. It creates a second account, sets up a bean with that account's display name and identityId, and has me create a circle that the friend checks in to. Then it launches the screen through startEditLogoActivity from a plain host Activity and takes the next EditCircleUserLogo. After checking that card_name shows the name, it clicks the avatar and picks item 1, the album. It returns a small photo to PickBitmapActivity and waits until the activity is finishing. Three things need pinning down: the result code is 17, the identity record on the server has a myLogo equal to bean.getMyLogo(), and, through that comparison, the bean itself was updated with the uploaded URL.

Separately, GroupMainActivity's title bar should get a "创建" right button wired to createGroupClickListener in place of hiding the right action. MyCirclesTest will drive that create flow end to end. It is independent of the logo fix.